When the training match input screen opens, for example for a rematch, the values it should show can be blanked or replaced. The discipline listener runs last and resets the fields: "5" for Panaché, empty otherwise. So a rematch loses the swapped targets and the max turns. The screen should show the match's stored names, targets and turn settings.

Right now the fill method writes the names, targets and turn values from the Match and the model into the fields first. Only after that does it clear the discipline combo's selection and select m.getDiscipline() again. Clearing first makes the select a real change, so the listener always runs. That is what I want, because the listener sets visibility and focus order. The trouble is that the old comment says the listener also resets the fields when player 1 has no turns yet, putting "5" for Panaché and leaving them empty otherwise. A fresh rematch has no turns, so the values I just set get lost.

The fix is to move the clear-and-select to the top of the method, before any setText. Then the listener's clearing runs on an empty form and the real values are written after it. I don't want to change the listener's condition, because its reset is still correct when a user switches discipline by hand. The Panaché default is a case to watch: if the stored target is zero, the target field stays untouched and now keeps "5", which seems fine. I'll extend the rematch test in MatchEindeTest to check that the fields for the names, both targets and the max turns read PIET, 6, JAN, 20, 2.